On the exhibitor detail screen, cancelling an edit breaks the next add. If I open an existing note or appointment and cancel, the next one I add overwrites the old entry instead of being added. An appointment opened for editing also keeps contact and phone locked. Scrolling inside the notes list is taken over by the outer scroll view. Saving an appointment leaves the contact fields filled in. The calendar event it creates is a yearly all-day event with a blank description. Adding after a cancel should always create a new entry, and these other faults should be fixed too.

The add handlers never reset the edit mode. Tapping a row in ListNotes or ListAppointment sets EditNote or EditAppointMent to "Update" and records the row id. NotesClick and the new-appointment handler show the popups but leave the mode as it is. So after a cancelled edit the mode is still "Update", and the next Done updates the old row. The fix is to set the mode back to "New" each time the user starts an add. For notes, if the previous mode was "Update", TextViewNote still holds the old note's text, so I clear it then. I only clear it in that case so that a note typed and then cancelled in "New" mode is not lost. The appointment handler already prefills contact and phone from _obj, so resetting EditAppointMent there is enough.

A new appointment locks ContactNamET and MobileNoET with the exhibitor's details. The row-tap path fills the fields from the stored appointment but never unlocks them. An edited appointment should let the user change contact and phone, so that path should enable both fields. In the save path, the code clears TextViewNote, which looks like a copy-paste slip. It should clear ContactNamET and MobileNoET.

The calendar intent has two problems. It sends allDay as true together with a yearly rrule, even though it passes a begin time and an end time one hour later. An appointment is a single timed event, so allDay should be false and the recurrence should go. The description is read from ContactNamET, and that code runs after the fields are cleared on save, so it would send an empty string. Reading contact_person from the saved _objAppointment avoids that ordering problem.

The touch listener's bounds are wrong in several ways. It fills arr1 from ListAppointment instead of ListNotes. It treats index 0 of getLocationOnScreen as top and index 1 as left, but index 0 is x and index 1 is y. The hit tests then compare x against top and bottom, and y against left and right. One notes branch also compares x where it means x1. I will use index 1 for top, index 0 for left, and compare x with left and right and y with top and bottom.

There is a bigger flaw in the branch structure. The first three branches match ACTION_DOWN, ACTION_MOVE and ACTION_UP without checking where the touch is. The later notes-specific ACTION_DOWN and ACTION_MOVE branches can never run. I could merge the two lists into one test. But the notes branches exist already and only need to be reachable. I will compute an inNotes flag from the corrected ListNotes bounds and add !inNotes to the first three branches, so touches inside the notes list reach their own handling. The lists could overlap or shift as the scroll view moves. The bounds are read on every event, though, so they should follow the layout.

A test should reproduce the cancel scenario. Add a note, open it, cancel, add a second note, and check that ListNotes has two entries. Then add an appointment and open it, check that ContactNamET is enabled, cancel, add another, and check that ListAppointment has two entries. The touch and calendar changes are hard to drive from that harness. I would check them by hand on a device, scrolling inside each list and looking at the event the calendar app opens with.